PetItemBinding reads and writes the bound PetListItem through a field named `observer`, and that field needs to become `bindingCallback`. Until every use in this binding follows the new name, the class stops matching its parent and fails to compile or bind.

PetItemBinding stores the bound PetListItem in an inherited field, `observer`. It writes that field in the variable-setting switch under case 18, after updateRegistration(1, …), and then marks dirty bit 0x2. It reads the field in the executeBindings path, which casts it to PetListItem for the 0x7 dirty-flag work, and again in onClick before the null check that guards the click handling. The field probably lives in SummaryBinding and is being renamed to `bindingCallback` there. Any subclass that still uses `observer` will fail to compile.

I will keep this to a pure rename. The casts, updateRegistration, dirty-flag bits and null check stay exactly as they are, so behaviour does not change. Other bindings that extend SummaryBinding probably need the same update, and I still need to check them. A test should set a PetListItem variable and confirm that the rebind picks it up. It should also confirm that onClick reaches it, and that with a null item the handler does nothing.